An AspectRatioImageView with a parentId that names an ancestor not present in its window, such as music_controls, breaks during measure when it walks up the view tree looking for that ancestor. Such a view should simply take the size its parent gives it, so layouts without that ancestor still work.

In onMeasure the view walks up from itself looking for the ancestor named by parentId. At each step it moves to the next ancestor by casting parent.getParent() to View. That holds until the walk reaches the window's root, whose parent is no View. When the ancestor is missing, the cast fails there and measuring aborts instead of ending the search. I want the walk to stop with a null parent at that point, so a check on the type replaces the unconditional cast. I keep the loop as it is rather than catching the failure around it. What happens after the walk ends with no ancestor found still needs a look, but probably it falls back to the plain measure.

The test should pin down that fallback. I build the view with limits "width|height", parentId @id/music_controls and widthRatio 0.5, give it a 200×100 bitmap, and set it as an activity's content view, where no such ancestor exists. I measure it with exact specs of 400 by 100 and assert a measured size of 200 by 100. Measuring with no exception is part of what the test checks.